The water-finding goal is cluttered with redundant casts. Entity width, height and the target block's integer coordinates are each wrapped in an explicit `(double)` cast. Float literals are written as `(double)2.0F` instead of plain double literals. This makes the scan-bounds expression and the move call hard to read and inconsistent with the tidier style wanted across the mob code. The cleanup should remove the noise without changing behaviour: the scanned box, the iteration order and the movement target must stay exactly as they are.

Today the goal builds a box of block positions with `BlockPos.func_191531_b`. Each bound is floored with `MathHelper.func_76128_c`. X and Z run from the position minus width minus two up to the position plus width plus two, and Y runs from the position minus height minus two up to the position. Every float operand is cast to double by hand, and the constant is spelled `(double)2.0F`. The later `func_75642_a` call casts each integer coordinate of `target` to double before passing it. None of these casts does anything. In each subtraction or addition the left operand is already a double position, so Java widens the float width or height on its own. Widening int to double in a method argument is also implicit.

I'll drop the casts and write the constant as `2.0D`. Then the arithmetic reads the way the comment above it describes the ranges. I'm not pulling the bounds out into local variables. That would be a larger restructuring, and plain removal keeps the expression easy to compare with the comment. The edge case to watch is evaluation order. The expressions associate left to right and start from a double, so no float-only arithmetic sneaks in before widening. 2.0F is exactly representable, so `2.0D` gives the same value. The comment's example, a 7..13 X range for x = 10.5 and w = 1, should still hold unchanged.

The same kind of cleanup is probably worth applying in the other goal and entity classes, where similar redundant casts appear. A test should pin down that the scanned box is unchanged, for example that a non-integer position with width 1 still yields the 7..13 X range. It should also check that the first water block in iteration order is still chosen and passed unchanged as the move target.